In the event-data-to-presentable transformer, the lambdas that map each list element to a presentable item use opaque parameter names such as "r" and "exts". A reader has to look at the builder being called to work out whether the element is a playlist extension, an album or an artist. Give each lambda parameter a name that says what kind of element it holds, so the branches read clearly. Behaviour must not change.

Each branch of the instanceof chain casts eventData to one of the concrete types: PlaylistsPromoEventData, AlbumsPromoEventData, AlbumsEventData, ArtistEventData or ArtistsPromoEventData. It then calls Lists.transform with a lambda that forwards each element to a builder, such as buildAlbumItemFromPromo or buildArtistItemFromEvent. The lambda parameters are named "r" in four branches and "exts" in the playlist branch. "r" tells nothing about the element. "exts" is plural even though it names a single element of getPlaylistExts(). That makes it easy to confuse the element with the whole list.

I am only renaming lambda parameters. I use playlistExt for the playlist branch, album for both album branches and artist for both artist branches, to match the getter each list comes from. I could extract method references, but several builders take extra leading arguments (path, promotion, promotionDescription, albumsEventData), so a named lambda stays the clearest form. The new names must not shadow anything in the enclosing scope, and Java will not compile the code if a lambda parameter clashes with a local variable. Path, promotion, promotionDescription and the cast locals all have different names, so there is no clash. Nothing outside this method needs to change. Existing tests for the transformer should pass as they are, and no new test is needed because the generated items are identical.